DiscountCalculator2.applyDiscount refers to a `Unit` type with an `instance` field. That type is probably not the Kotlin unit the rest of the code uses, so the class likely fails to compile or leans on a stray type. Discount pricing feeds invoice lines, so this must build again and agree with the shared Kotlin `Unit.INSTANCE`.

Today applyDiscount declares `Unit unit` and `Unit unit2 = null`. When both unit prices are present, it sets the discounted net and gross unit prices through calculateNet and calculateGross, then assigns `unit = Unit.instance`. Otherwise it assigns null. The `unit`/`unit2` locals only record whether the branch ran. The problem is the reference itself: a bare `Unit` with a lowercase `instance` does not match Kotlin's `Unit.INSTANCE`. Elsewhere, a formatting helper is being moved to `kotlin.Unit.INSTANCE` in the same way. A fully qualified `kotlin.Unit` avoids any clash with a same-named local type in this package.

I am keeping the fix narrow. I qualify the type on both locals and switch the field to `INSTANCE`, and I leave the null-check flow and the calculateNet/calculateGross calls untouched. The new DiscountCalculator calls those two methods directly, so their signatures must stay exactly as they are. I still need to check the rest of this method for any other bare `Unit` uses. A test should confirm that a gross-sum discount sets both discounted prices when net and gross unit prices exist, and that nothing changes when the net unit price is null.